Deal listeners registered for a broader deal type than `DealBin` or `DealCfd` cannot be gathered for per-ric dispatch. Any listener that can accept bin or CFD deals should be collected and notified for a ric, not only listeners typed to exactly that deal class.

Today `getBinDealListeners` and `getCfdDealListeners` build an `ArrayList<DealListener<DealBin>>` or `ArrayList<DealListener<DealCfd>>`. They copy in the listeners stored under the ric, then the "nonric" set. For ric "nonric" that set is added twice. Because the element type is invariant, a listener typed to a supertype, such as one for a general deal, does not fit. If the loaders' stores hold contravariant listeners, which is probably where the listener types are heading, `addAll` will not even compile. I'm changing both return and list types to `DealListener<in DealBin>` and `DealListener<in DealCfd>`, so exact and broader listeners share one list.

I'm choosing use-site projection over declaring `T` as `in` on `DealListener` itself. That would need checking every member of the interface, and this keeps the change local. The projection only lets callers pass deals in. Any caller reading a `T` back out of a listener will break, so the dispatch sites still need a look. The ordering and the doubled "nonric" set stay as they are. A test should register a supertype-typed listener on a ric and confirm it gets bin or CFD updates. It should also confirm the doubling for "nonric" is unchanged, and that resetting the left-panel presenter removes its listeners rather than re-adding them, so the count is not doubled.